The account info screen still talks to the backend over plain HTTP. Both the avatar upload and the profile update calls go to an http:// API address, and the avatar link saved to the user's profile is built with an http:// prefix. All of the app's traffic, including these profile calls and the stored avatar links, should use HTTPS. This keeps the screen consistent with the rest of the app and avoids relying on cleartext traffic.

Right now `DoUpload` and `UpdateAccountInfo` each build their own Retrofit instance with an `http://` base URL on port 5566. After a successful upload, when `result.getCode()==0`, the code builds the avatar address by putting an `http://` host in front of `result.getData().getUrl()` and passes it to `Global.getCurrentAccount().setAvatar`. The same hardcoded `http://` pattern appears in the other screens and fragments being converted alongside this one. Keeping it here would leave this screen as the odd one out and would keep writing http avatar links into account data.

I'll change only the scheme to `https://` in those three places. Host, port, path, and the converter setup stay as they are. Pulling the base URL into one shared constant is the cleaner long-term fix, but it would touch many files in a different way, so I'm keeping this to a scheme swap. Two things still need a check. First, the server must actually accept TLS on port 5566. Second, avatar URLs already stored with `http://` will remain until the user re-uploads, so image loading may need to tolerate both. A test should assert that both calls use an https base URL and that a successful upload sets an avatar starting with `https://`.